The `onSuccess` callbacks of `CommonJsonArrayCallback` name their `JsonArray` parameter `dataJsonObj`, which wrongly suggests a JSON object. This happens in the client search screen and in many other activities. The parameter should be renamed so it plainly reads as an array everywhere, which makes the list-loading code easier to read and keep consistent.

In `SearchClientActivity`, the search request's callback receives a `JsonArray` but calls it `dataJsonObj`. It then clears `sourceList`, loops over `size()`, and turns each element into a `Client` with Gson. The loop is fine, but the name says "object" while the type is an array, and readers stumble on it. The same misleading name is copied into the callbacks in `GroupContactActivity`, `OrganizationActivity`, `BatchMemberActivity`, `GroupDetailActivity`, `DraftSignActivity`, `CalculationActivity`, `NearClientActivity`, and probably more.

I'm renaming the parameter to `dataJsonArray` and updating every use in the body. Behaviour stays exactly the same: the same `size()` loop, the same `get(i).getAsJsonObject()`, the same empty-state check. A parameter name is local to the override, so the callback signature is unaffected. The base class may also declare the abstract method with the old name, and that still needs a look to keep things consistent. No new test is needed; the code only has to compile and the search results still have to fill the list.